The screen label lambdas, such as the OK button label on the error screen, are built through an internal Compose runtime API. Each one carries a hand-picked integer key, and a cast turns its explicit RowScope parameter into a receiver. That code is brittle and depends on runtime internals. The labels should be written as ordinary composable lambdas that behave the same way.

Right now `lambda-1` in `ComposableSingletons$ErrorScreenKt` calls `composableLambdaInstance` with a literal key and `false` for tracking. It wraps a lambda that takes `_: RowScope` and then casts the result to `@Composable RowScope.() -> Unit`. That ties the code to `androidx.compose.runtime.internal`. It also means each lambda carries an integer key that has to stay unique by hand; a copied key would merge groups. The cast only exists to move the RowScope argument into the receiver position. The declared type is already `@Composable RowScope.() -> Unit`, so a plain lambda literal assigned to it gets RowScope as its receiver. The Compose compiler then handles grouping itself. I keep each value as a singleton `val` in the object, so it is still built once, and I keep the `Text(stringResource(R.string.btnOK))` content unchanged.

The same pattern shows up in the StartScreen, CarDataScreen, DeviceListScreen, DeviceScreen and MainScreen singletons, so I convert all of them together. That includes `lambda-2` in MainScreen, which passes `lambda-1` as the TopAppBar title. I drop the internal import everywhere. I also trim comments that talk about the cast or about per-lambda keys, since neither exists anymore. `ErrorScreen` passes `lambda-1` as the Button content, so a test should check that the error screen still renders the OK label, and that pressing it calls `onRetry`.